The topics screen misbehaves in a few ways. Opened without extras, it crashes when the category title is read for analytics. Topics load twice: once from every purchase-status update, including the first, and again on each resume. The purchase-triggered load also runs without checking the connection. The progress text also stays on screen after results or an error arrive. The screen should open cleanly, load once per resume, and hide the progress text.

Right now `categoryTitle` is a `lateinit` String that is only set inside the `extras?.let` block. If the activity starts without extras, the analytics code reads it and throws. The fallback `getString` already uses "Interview Questions", so I'll give the field that same value as its initial value. A title is then always present, and the extras path behaves exactly as before. `categoryId` already falls back to `UNSET_ID`, so nothing else changes for the no-extras case.

The `purchaseFlow` observer calls `viewModel.loadTopics(categoryId)` on every emission (the `categoryId.let` wrapper does nothing). `onResume` also loads when `isConnected`, and otherwise starts the no-internet screen. That means a duplicate request on start, and a load that skips the connection check entirely. I'm dropping the load from the observer so `onResume` is the single, connection-checked place that loads topics. The observer keeps only `figureOutBackDestination`.

In the state observer, `progressTopic` is never hidden. I'll call `gone()` right after the adapter is set and before the error branch, so it disappears for both success and error states. The synthetic accessor for `progressTopic` is changing to a `TextView`, which still supports `gone()`.

Tests should check three things: that launching without extras doesn't crash, that exactly one load happens per resume while online, and that the progress view is gone once a state arrives, whether it is data or an error.